The login screen calls the utility library through short, unreadable names such as `a_2.f()`, `ToastUtils.A` and `ToastUtils.B`. Nobody reading it can tell what they do. The screen should use the library's documented API, so it can be understood, maintained and upgraded, while the countdown text and toast messages behave exactly as they do today.

In `LoginFragment` the countdown label gets its "remaining time" string from `com.blankj.utilcode.util.a_2.f().getString(...)`. Success and error messages go through `ToastUtils.A(int)` for resource ids and `ToastUtils.B(String)` for plain text. Judging by how it is used elsewhere, `a_2.f()` is the top-activity accessor, so I use `ActivityUtils.getTopActivity()`. Both toast variants map to `ToastUtils.showShort`, which has overloads for an int resource and a String. I keep `getTopActivity()` rather than switching to the fragment's own context so the behaviour stays the same. It can return null if no activity is resumed, and that edge case is unchanged.

The same renaming is under way in other files: keyboard helpers, `StringUtils`, `SizeUtils`, `ScreenUtils`, and `ToastUtils.C` also becoming `showShort`. So whether a project-wide build succeeds probably decides whether the mapping is consistent. I still need to check that no other references to the short names remain in this fragment. A test should confirm that the countdown text formats the seconds into `remaind_time`, and that each message path shows a short toast.